When a metafile image draw record uses a non-unit scale and the transformed source bounds do not start at the origin, the image lands at the wrong place. Translation should map the transformed bounds onto the frame exactly, as other image records should too.

Right now the image transform scales by frame width over bounds width (and the same for height), then translates by frame.x − bounds.x and frame.y − bounds.y. That offset is only right when the scale is 1. AffineTransform applies the scale first, so bounds.x becomes sx·bounds.x. The translation therefore has to be frame.x − sx·bounds.x for the origin of the bounds to map to frame.x. With the old offset, a frame 200 wide over bounds 100 wide at x = 10 lands at frame.x + 10 and not at frame.x. I am keeping the constructor form and only fixing the translation terms. That keeps the existing comment about scaling correct.

The same formula appears in AlphaBlendRecord and ImageRecord, so I will fix all three the same way. A zero bounds width or height already gives an infinite scale. Multiplying it by bounds.x can now give NaN when bounds.x is 0. That case probably still needs a look separately. A test should check that the corners of the transformed bounds map exactly to the frame corners when the scale is not 1 and the bounds have a nonzero offset.